The passcode screen's control code is full of bare numbers. Switch buttons send command bytes 0, 4, 5 and 6. The water heater logic uses 1, 2 and 3, and reads setting 33. The interior light handler writes states 18 to 21. The tank layout switch branches on function ids 4, 6, 8 and 9. Nothing says which device or setting each number means, and the same numbers are repeated in other screens and the command listener. Please make these references readable by name so they cannot drift apart, without changing what any button or layout does.

Today PasscodeActivity talks to the controller and to the settings store entirely through literals. The pump checkbox calls SwitchButtonClcik with (byte)0. The interior, exterior and security light checkboxes pass (byte)4, (byte)5 and (byte)6. The water heater button turns heaters off with setSwitchStatus((byte)1, (byte)0) and setSwitchStatus((byte)2, (byte)0). It reads SysgptSetup.getSettingState(33) and calls WaterHeaterClick with 1, 2 or 3 from the dialog buttons. The interior light handler mirrors its state into setting ids 18 through 21. Further down, the loop over functionlist switches on getID() with cases 4, 6, 8 and 9 to show or hide the second fresh, black and gray tank layouts and the third gray tank layout. A reader has to know the protocol and the default function table by heart to follow any of it.

The underlying problem is that two separate numbering schemes are involved, and both live only in people's heads. One is the command bytes sent to the controller. The other is the function ids used by SysgptSetup. SysgptSetup already names some of its ids, such as ID_TRIGGER7 and ID_TRIGGER8 in the default list. That is where the setting ids belong, with ID_WATERHEATER, ID_LIGHT_GROUP1 to 4 and the tank ids placed beside them. The device and state bytes belong with SysgptCommand, because they are arguments to its calls. So I will reference the command bytes through SysgptCommand: WaterPump, WaterHeaterPropane, WaterHeaterElectric, WaterHeaterBoth, InteriorLights, ExteriorLights, SecurityLights and STATE_OFF.

I am choosing static final primitive constants over an enum for two reasons. The switch over getID() needs compile-time constant case labels. The values also go straight into byte-typed protocol calls and persisted settings. An enum would need conversions at every boundary and would risk changing the wire or storage format. The command constants must work both as bytes for setSwitchStatus and SwitchButtonClcik and as arguments to WaterHeaterClick, which currently takes an int. A byte constant widens fine into that int parameter, so those call sites need no casts.

There is a subtle point in the heater code. The values compared against nCurrentHeater are 2 for propane and 4 for electric. These are setting-state values, not the command codes 1 and 2, so I leave those comparisons as they are rather than force them onto the command constants. The mapping from setting value to heater command stays exactly as it is now. Likewise the snHeaterType reset to 0, the "Water Heater" label and the hover background are untouched.

The same literals appear elsewhere, and leaving them there would undo the point. MainActivity switches on the generator, fuel station and tank ids and looks up functions 1 and 2. MainSysgptCommandListener writes states 18–21, 22 and 23–30, and updateTrigger builds its id array from those. SysgptSetup's default function list constructs entries with the raw ids. All of these should move to the same constants in the same pass. The listener's own case labels are incoming command ids, a different space, so they probably stay numeric for now.

Since behaviour must not change, a test should pin the constant values to the numbers they replace. That means tank and setting ids 4, 6, 8, 9, 18–21 and 33, and command bytes 0, 1, 2, 3, 4, 5, 6, with STATE_OFF equal to 0. It should also check that the default function list still yields the same ids in the same order. Then any later renumbering will fail loudly instead of silently sending the wrong byte.